In the preset popup's click handler in IpcPlayActivity, the local variable that holds the PTZ code sent to the camera is named nType. That name reads as a type tag, but the value is really the preset command passed to DeviceSDK.ptzControl: an odd code to recall a preset and the code one below it to save one. The misleading name makes the handler harder to follow next to its own comment. Please give the variable a name that says what it is. The codes sent for every button, and the behaviour of the popup, must stay exactly the same.

The handler decides between the get and set pages by reading the popup content view's tag: a tag of 0 means get. It then switches on the clicked view's id, R.id.b1 through R.id.b16. Each button gets an odd code on the get page, from 31 up to 61, and the even code one below it on the set page. Any other id leaves the default of 0. The result goes to DeviceSDK.ptzControl together with userId, and then the popup is dismissed. The value lives in a local called nType. That hungarian-style name suggests a kind or category, not the command actually sent, and it doesn't match the comment above it, which already talks about codes being sent.

I'm renaming the local to command. It's scoped entirely to this method, so nothing outside needs to change. The declaration, all sixteen assignments and the single use in the ptzControl call all have to be updated together. I considered going further and replacing the switch with arithmetic based on the button index, something like 30 plus twice the index plus one for get. But that would change the structure, and ids can't be relied on to be ordered, so that's a separate decision. I'm keeping this purely a rename.

The edge cases stay as they are. An unlisted id still sends 0, and the isGet check is untouched. There's nothing behavioural to test beyond the mapping already in place. If tests exist or get written, they should pin down that b1 sends 31 on get and 30 on set, that b16 sends 61 and 60, and that an unknown id sends 0, so the rename is shown to be neutral.